User lookups and the "set as default" action in the user database match usernames loosely. Names with `%` or `_` can match other rows, and the comparison may ignore case, so the wrong user can be returned or marked as default. Closing can also fail with a null-pointer error when the static semaphore was never created or the database handle is missing. Usernames should match exactly, and opening and closing should not fail on that uninitialised state.

The static `semaphore` is declared but has no initializer at its declaration, so unless something else assigns it first, `open()`/`close()` would hit a null reference. I will give it a `new Semaphore(1)` at the declaration, so it is always a single permit that serialises access. Other code may still assign `semaphore` elsewhere; I need to check for that, because a later reassignment while a permit is held would break the pairing. In `close()`, `db.close()` sits in the try block before `semaphore.release()`. If `db` is null, the exception skips the release, and the next `open()` probably blocks forever. Guarding with `if (db != null)` lets the permit be released in that case.

The username lookup (the method taking `callletter`) and the set-default update both compare with `LIKE ?`. LIKE treats `%` and `_` as wildcards, and SQLite's LIKE is case-insensitive for ASCII. So "a_b" matches "axb", and "Bob" matches "bob". The set-default update could then mark several rows as default. Escaping the wildcards would still leave the case folding, so I will switch both to `= ?`. A test should insert two similar names, one differing only in case and one matching through a `_` wildcard, then check that the lookup returns only the exact row and that only that row gets the default flag. A second test should call close without a successful open and check that the next open does not hang.